The address-picking map screen has several small faults. Typing in the search box clears the nearby list, but the list still shows stale rows. Keyword or category suggestions that have no location show up as results, and they lead nowhere. The screen crashes if the location permission was refused and the nearby search returns. The nearby search also ignores the 2 km radius around the chosen point. All of these should behave correctly.

In onTextChanged the code clears nearByList in place. The adapter holds that same list, so its rows are gone, but nothing tells the adapter, and the RecyclerView is left out of sync with the data. I call addressAdapter.notifyDataSetChanged() right after the clear. When tips come back, the loop builds a ChangeLocation for every tip, including keyword or category suggestions whose getPoint() is null. Those rows have no coordinates to move the map to, so I skip any tip with a null point rather than guarding later where the row is tapped. The point is probably read on selection, so filtering at the source keeps every later consumer simple.

In the POI callback, aMapLocationClient.stopLocation() runs unconditionally. When the permission is refused no client is ever created, so this call throws. A null check is enough here. In the nearby search, searchPOIAsyn() runs before setBound, so the 2000 m bound around lat/lon is probably never applied to that request. I swap the two so the bound is set first. A test should check four things: typing empties the visible list, point-less tips are filtered out, the POI result path works with a null client, and the nearby query carries the bound.